The click listener classes for the internet guide and edit-time screens take constructor and doClick parameters with long, clumsy names such as paramInternetGuideActivity$$ViewBinder and paramView. These are hard to read and review. Rename them to short, plain names across all of these listeners, with no change in behavior.

InternetGuideExclusivePppoeLayoutClick extends DebouncingOnClickListener. Its constructor takes an InternetGuideActivity$$ViewBinder and an InternetGuideActivity and stores them in the final fields binder and activity. Its doClick forwards the View to activity.onClick. The logic is fine. Only the parameter names are the problem: they repeat the full type name with a "param" prefix, and one of them carries the $$ characters. I'll rename the parameters to match the fields, binder and activity, and call the doClick argument view. Because the parameters then shadow the fields, the existing this. qualifiers have to stay.

The same pattern appears in the other internet guide listeners and in the EditTime day listeners, so I'll apply the same names to each of them for consistency. Parameter names are not part of a Java method's signature, so callers don't change. No new test is needed; the existing build, plus a check that a click still reaches activity.onClick, covers it.